Many screens wrap string arguments in a needless `(CharSequence)` cast before calling `StringUtils.isEmpty`. Several upload handlers also pass `(JSONArray) null` as the default to `JsonUtil.getJSONArray`. The face edit screen, door authorization, feedback, wallet, recharge, loading dialog and application startup code are among them. The casts add noise and make the checks harder to read. IDE and lint warnings about redundant casts hide real problems. I want these calls written plainly, without the casts. Every validation and parsing step must behave exactly as it does today, including the same toasts and early returns.

In `DeviceFaceEditAct`, every emptiness check wraps its argument in `(CharSequence)`. This covers the image path used to build the resize URL in `showFaceInfo`, the name and image path checks in the `btnSave` branch, `positionIds.toString()`, and `tvTime.getText().toString()` in the two expiry-time branches. All of these arguments are already `String` values. The upload callback also calls `JsonUtil.getJSONArray(rs, "path", (JSONArray) null)` and then treats a null result as "图片上传失败". The casts change nothing at runtime. They are just clutter, and the same pattern repeats across `DoorAuthorizationAddActivity`, `ProblemAct`, `WalletCashActivity`, `IApplication`, `LoadingDialog` and others.

A `String` already is a `CharSequence`, so the cast on `isEmpty` arguments is redundant, provided `isEmpty` resolves to one method. That proviso is what I have to confirm before I touch anything. If `StringUtils` overloads `isEmpty` for both `String` and `CharSequence`, dropping the cast could switch which one runs. I still need to open `StringUtils` and check. If there is a single `CharSequence` signature, behaviour is identical. The same care applies to `getJSONArray`. A bare `null` third argument compiles only if no other three-argument overload has a competing reference type in that position. Otherwise the call becomes ambiguous, or silently binds to a different method. I will check `JsonUtil`'s overloads before removing `(JSONArray)`.

I am not adding a helper or a new null-safe wrapper. That would broaden the change and could alter semantics, for example by trimming whitespace, which `RechargeFragment` already does itself. The goal is purely mechanical: the same method, the same arguments, no cast. I am also leaving the odd `(Object)` cast on `NumberUtil.toDouble` in `WalletCashActivity` alone, because it is a different method and not part of this cleanup.

Edge cases stay as they are. A null `imagePath` still goes through `isEmpty` unchanged, and the ternary in `showFaceInfo` still falls back to "" with the `img_face_plus` placeholder. `DeviceFaceManageAct` keeps its separate null check before `isEmpty` on the head id, so that stays untouched. The save flow still breaks out with the same toasts ("请添加人脸照片", "请选择通行区域", "请选择有效时间"). The upload path still shows "图片上传失败" when the array is null. Because the same call pattern appears in many files, I will sweep all of them in one pass so the codebase stays consistent.

For verification, the key point is that the project compiles with no ambiguity errors on `getJSONArray` or `isEmpty`. Beyond that, a test should pin down that the validation outcomes are unchanged. An empty name, a missing image path, empty position ids and a blank expiry time while the time view is shown should each produce their existing toast and stop the save. Upload responses without a path array should still report failure.